An episode built from only its ids and status has no stored JSON text, so it can't be saved or reloaded the way fetched episodes are. Setting its release time also changes only the field, never the stored form, so the saved record loses it.

ProductEpisode extends JsonVo and keeps a JSON text alongside its fields. Episodes that come from a response probably get that text filled in when they are parsed. An episode I construct locally from ids has nothing there, so whatever reads the JSON text back gets nothing useful. I want a method that fills the text with the minimal set: episode_id, product_id, the status via getStatus().getValue6(), and episode_type from getUnitType().getValue(). I also want a release-time setter that writes display_at both through setDisplayAt and into the JSON. Otherwise the field and the stored text drift apart.

The setter has to cope with a null JSON text by starting a fresh object, and should merge into existing text rather than replace it. I'll catch JSON errors and log them through LogUtil, which also covers a null status or unit type. I still need to check whether insertOrUpdate persists the JSON text. A test should build an episode from ids, prepare it, set a release time, and confirm that the JSON text and getDisplayAt both carry it.